The JSON codec helpers that command classes call have muddled names. `encodeCommand` sometimes packs a command byte and JSON into a packet and sometimes turns a nested command into an object. `buildPacket` also packs. The command classes should use one clear, consistent set of helpers, with the bytes on the wire unchanged.

Each server command, including this add-timer result, has the same shape. It gets a Gson from `JsonCodec.getGson()` and serialises its result object, here a `TimerOperationResult` built from result, schedinfo and ctrlinfo. It logs the string at level 0 and hands the command byte and JSON to `JsonCodec.encodeCommand`. Decoding uses the same Gson. Elsewhere, `CMD91_QuerySubList` calls `encodeCommand(queryCMD)` to make a nested object, then packs with `buildPacket`. So one name means two things, and packing has two entry points. I'm giving the Gson accessor a name that says it carries type adapters, packing one name (`packCommand`), and nested-command conversion its own (`toCommandObject`).

I'll update every caller rather than keep the old names as aliases, because aliases keep the ambiguity alive. That covers the other command classes and JsonCodec itself, which still needs a look to confirm the renamed methods behave the same. The only intended change is naming, so the Gson setup and the packed bytes must match what they produce now. A test should round-trip this command and a few others, including CMD91 with a nested query. It should check that the packed bytes equal the current output and that decoding restores result, schedinfo and ctrlinfo. The existing NullPointerException on an empty body is out of scope here.